The app-facing modifier interface (m_2) implements its chaining call `k` as a default body in the interface itself. It should become a plain declaration, with each runtime wrapper supplying its own behaviour. This matches the other wrapper interfaces, which are being reduced to declarations in the same way. Callers must still get a `ModifierRef` for `then(other)`.

Right now m_2 gives `k` a default body, `ModifierRef.of(then(other))`. Both implementers inherit it. `ModifierRef` overrides `then` to chain onto `real` with the unwrapped argument. `j_2`, the empty modifier, overrides `then` to return just `realModifier(other)`. Across the project the wrapper interfaces are being cut down to signatures, each with a short doc comment naming the runtime call it stands for: `a()`, `v()`, `W()`, `toPixels` and `canvasSize`. Their bodies are moving into the concrete `*Ref` classes, which work on `real` directly. m_2 should follow that rule. The interface then declares only the contract, and each wrapper decides for itself how to wrap the result.

I make `k` abstract and keep a doc comment that says `then(other)`. I give both classes an explicit override. In `ModifierRef` it calls the companion `of` on its own `then`. In `j_2` it calls `ModifierRef.of(then(other))`, so chaining from the empty modifier still yields a `ModifierRef` around the other modifier's real form. Any other class that implements m_2 will now fail to compile until it supplies `k`, and that still needs a check. A test should confirm that `k` on both classes returns a `ModifierRef` whose `real` equals what `then` would return. It should also check that equality between results still works through `real`.